On the login screen, the click handlers for the "create new account" and "restore old account" buttons have names that don't say what they do. "LoginTabListener" suggests tab switching, when it actually starts the account restore. The handlers should be named for their actions so the code is easier to follow.

In LoginActivity, btn_create_new_account gets a LoginClickListener and btn_restore_old_account gets a LoginTabListener. The class docs say what each one does. The first creates a new account. The second asks for the scan permission under request 0, and on the login screen the granted path opens the scanner. Neither name says this, and "Tab" is misleading because no tab is involved. I'll rename them CreateAccountClickListener and RestoreAccountClickListener, matching the button IDs. Both are small final classes that hold the activity, so the rename changes nothing else about them.

This is a pure rename, so behaviour must stay the same. Each button keeps the same handler logic, and request code 0 for the scan permission is untouched. Any other references to the old names, including tests, still need a search and update. A test should check that tapping each button still does what it did before: create for the first, the permission request for the second.